The result that partitionMembers in VaultManifests returns comes back as a type with an opaque name, b1_2, from an unrelated package. Callers can't tell what it means. It should be a clearly named type in the members area, holding the kept members and the missing members, so the manifest check reads plainly.

Today partitionMembers takes the last VaultEpoch and walks the members of its manifest. It sorts them into a kept list and a missing list, then wraps both in a b1_2. That name tells a reader nothing, and neither does the C0 package it lives in. I want a small named holder in app.members with two public fields, members and missing. I'll switch the import, the return type and the constructor call to it. The order of arguments stays kept first, then missing, so the partitioning behaviour does not change.

Everything that calls partitionMembers and reads fields off b1_2 has to move to the new type. Those callers probably used old field names, so I still need to check each one. A test should feed in a manifest where some members are listed by the server and some are not. It should then check that the kept and missing lists come back in the right fields of the returned object.